The service that closes a displacement trip on the server at its first destination works once it is started, but nothing in the app starts it when a driver actually has such a trip in progress. A driver who reopens the app and recovers a displacement service from the in-course screen gets the trip screen, yet the server is never told the trip is closed. Opening the trip screen for a displacement service should schedule that closing, so the server receives the close exactly once and the polling stops after the server confirms.

Right now SrvCerrarServicioDesplazamiento does its job when the test calls iniciar() directly. The test seeds a saved service through servicioGuardado(4) and then starts it. That proves the polling and the single close against ServidorDespacho. It says nothing about whether the app ever triggers the work. The trip screen, ActFragServicioCurso, fills in origin, instructions and destination from the BeanServicioOferta. As far as I can tell it never hands the service off. So the real gap is the trigger, not the closing logic.

The natural place for the trigger is the trip screen. It already holds the recovered servicio, and servicio.isCerrarDesplazamiento() tells me whether this is a displacement service that needs closing. When that flag is set, I'll enqueue the work with an Intent carrying Configuracion.ActionService.SERVICIO_INICIAR, the action the service already expects. I'd rather not start it from ActServicioCurso, the recovery step. Then any other path that opens the trip screen would miss it, and the trip screen is where the service is actually "shown". Enqueuing through the job scheduler also lets the work outlive the activity.

The test should follow the real path the driver takes. Set up the conductor and give it idServicioEnCurso 7104 on the fake server. Shorten intervaloCerrarServicioDesplazamiento to 10 in preferences. Build ActServicioCurso and wait until ar_layout_main is visible. Click item_recuperar_servicio, then build ActFragServicioCurso from the next started intent. At that point JobScheduler should hold a pending job under SrvCerrarServicioDesplazamiento.JOB_ID, and its service component should name that class. Robolectric doesn't run scheduled jobs on its own, so the test then calls iniciar() to stand in for the scheduler. The existing assertions stay as they are: the state reaches 7, and the next pass sends nothing.

I still need to check that servicio 7104 in the fake server's data really has isCerrarDesplazamiento() true and a first destination. If it doesn't, the pending-job lookup returns null and the assertion fails with a null pointer instead of a clear message. The test name and class comment should change to describe the recovered-service flow.